idleUntil, the shared Robolectric helper, always fails with "condition not reached" when its condition stays false for about 5 s. Some callers, probably the new Start runner, only want to let the looper run up to that limit and then go on, printing whatever state exists. Existing tests should keep failing as they do now.

At present idleUntil repeats up to 500 times. Each round idles the main looper for 20 ms, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the last round it calls fail. That suits tests, where a condition that never holds is a bug. It does not suit a caller that uses the wait only as a settling period, for example waiting for controller output that may legitimately never arrive. Such a caller would have to catch the AssertionError, which looks like a test failure and would also hide real ones.

I'm adding a mustHold parameter that defaults to true, so every existing call keeps its behaviour. When it is false, the function simply returns after the loop runs out. I put the parameter before condition so callers can still pass the trailing lambda. The function still returns nothing, so a caller that passes false must check the state itself afterwards. The KDoc needs to say this case does not fail. A check should confirm that an always-false condition with mustHold = false returns without throwing, and that the default still fails.